The JSON adapter for `monitorStatInfo` in class `lh` still writes its fields through the old utility class `com.kwad.sdk.utils.ac`. Other serializers in the SDK now go through `com.kwad.sdk.utils.JsonUtils`. Having two entry points for one job makes the code harder to read and search, and it blocks retiring the old class. This adapter should write the same keys under the same conditions as today, but through the shared JSON utility, so every serializer uses one consistent helper.

Right now the `b`-style writer in `lh` starts with a `JSONObject`, creating one if it is null. It then adds `bjh` only when it is non-zero. It adds each of the string fields `bji` through `bjm` only when the field is non-null and not equal to the empty string. Every write goes through `com.kwad.sdk.utils.ac.putValue`. The key names come from `NativeStringLoader.decodeString` or `Base64DecryptorKt.decodeBase64` with fixed index arguments, and I'm not touching those. The only problem is the helper class name. The parsers for `FeedSlideConf`, `WebCloseStatus`, `CutRuleInfo` and the fullscreen extra info all call `JsonUtils.putValue`, so this file is out of step with them.

The fix is to point each of the six calls at `com.kwad.sdk.utils.JsonUtils.putValue` and keep the arguments and guards exactly as they are. I'll write the fully qualified name inline, as the current calls do with `ac`, rather than adding an import. That keeps the edit narrow and leaves the import block alone. I am assuming `JsonUtils` offers `putValue` overloads that accept the same types the old class took here: probably a numeric one for `bjh` and a `String` one for the rest. I still need to confirm the overloads match, so Java doesn't silently pick a different one, for example an `Object` overload that stores the value differently. I also need to check whether `ac` is still referenced anywhere else before anyone removes it.

Behaviour should not change at all. The same fields are skipped: a zero `bjh`, and null or empty strings. The same keys are emitted, and a null incoming object still gets a fresh one. A useful test builds a `monitorStatInfo` with a mix of set and empty fields and serializes it. It should check that the output holds exactly the non-default fields with their values, and that a fully default instance yields an empty object. The test should run against a null and a pre-populated incoming `JSONObject`.